When a video is opened in the player and the user leaves before it reaches the end, the player keeps checking every second whether the end is near. The check should stop once the player is paused, stopped and destroyed, so nothing keeps running after the screen is gone.

For a video longer than its last stretch, the player probably posts a delayed message with what 0 on its handler. This holds at least until the last 8 seconds, and the message looks once a second whether the end is close. Nothing seems to remove that message when the activity goes through pause, stop and destroy. The loop then outlives the screen and keeps the player reachable. The likely fix is to remove the handler's pending messages in a lifecycle callback, probably onPause or onDestroy. That is cleaner than adding a "destroyed" flag that each tick has to check. Whether the removal belongs in onPause or only in onDestroy, and what resuming after a pause should do, still needs a look at how the player restarts the check.

The test makes a 10-second blue clip at 10 fps with ffmpeg. It opens the clip and waits until the handler has message 0 pending, so the loop has really started. It then drives the controller through pause, stop and destroy and asserts that handler.hasMessages(0) is false. A 10-second clip keeps the check in its polling phase and not yet near the end.